The database helper classes hold their DAO in a field named `taskDetailDao`, and the session local is named `taskDetailDaoSession`. This happens even where the DAO is `CloudLifePowerDao`, `ReportDao`, `BoxLifePowerDao` or `LocalLifePowerDao`. The misleading names suggest every helper works on task details, which makes the code harder to read and review. Each helper's DAO should be named after the entity it actually manages, with no change in behaviour.

In CloudHolterDbHelper the singleton's `getInstance` path fetches a `DaoSession` from `LifePowerApplication.getDaoSession(mContext)`. It stores `getCloudLifePowerDao()` in a private field called `taskDetailDao`. Every method then delegates to that field: `insert`, `delete`, `deleteAll`, `insertAll` (which uses `insertInTx` and so rolls back the whole list on a failing row), and `update`. The name looks like it was carried over from a template, and it is unclear for this class. The same mismatch exists in ReportDbHelper, BoxHolterDbHelper and LocalHolterDbHelper, so I rename them all together to keep the helpers consistent. Each field takes its DAO's type name in camel case, such as `cloudLifePowerDao`, and the session local becomes plain `daoSession`.

This is a pure rename. Both the field and the local are private to each class, so no callers outside the helper need to change. Method signatures, singleton initialisation and the `toArray` conversion in `insertAll` all stay the same. A broader alternative would be a shared base helper, but that would change structure and is beyond what the naming problem needs. A successful compile is the main check. Existing tests for the helpers' insert, update and delete paths should pass unchanged. No new test is needed beyond confirming that each helper still returns data from the right DAO.